The paywall activity no longer compiles against the reorganized shared code. AnalyticsLogger now lives under a different package, AppSettings exposes the close-button flag as a Kotlin property, and the billing view model's purchase entry point has a different name. The paywall needs to build again and keep working as before.

ProLanguageActivity imports AnalyticsLogger from the bare analytics package. It reads AppSettings.peekInstance().isCloseProButtonShown() as a method call, and it starts a purchase through billingViewModel.launchPurchase. The shared classes have moved and been reshaped. The same edits are happening in SplashActivity, PreviewSelectImageActivity and ProFirstActivity: AnalyticsLogger now comes from app.analytics, and the AppSettings flags such as isCacheNative and isInterAtPreview are read as properties. Here I follow the same pattern. I switch the import to app.analytics.AnalyticsLogger, read isCloseProButtonShown as a property, and call billingViewModel.buy with the same activity and productId arguments.

The logic stays exactly as it is. The close button still maps to 0 or 8, and the PRO_FIRST_BUY_$planType event still fires before the purchase starts. I should confirm that buy really takes the activity and a product id, that it behaves like the old launchPurchase, and that getProductIds on billingClientLifecycle is still valid. A compile check plus a quick run through the paywall should cover it: close-button visibility, and a purchase launching for each selected plan.